The several pin wrappers that coordinate shared GPIO power through PinCounter each name the same physical pin differently. Pin keys its counter and its log lines by the hardware id, while the other wrappers use a path. If two wrappers, or two processes using different wrappers, drive the same line, they can end up keying separate counters, and one may power the pin off while the other still needs it. Every wrapper should key its counter by the pin's relative path and log the same identifier. The value-writing call should be `write` everywhere, matching the rest of the pin API.

Today Pin builds its counter with the key "pin_" plus hwPin.getId() when hasCount is true, and leaves the counter null otherwise. The same id appears in the precondition messages of increaseUseCount and decreaseUseCount and in the verbose logs. The power-on path runs only when the global count after increment equals 1, and the power-off path only when it reaches 0. Pin also exposes setValue, which forwards to hwPin.setValue. The sibling wrappers use other conventions. SystemPin keys by gpio.getPath() and calls gpio.enable(), CountedPin2 calls turnOn/turnOff, and CountedPin exposes getPath. The counting logic is the same in all of them, but the inputs are not.

The real problem is the counter key. The global count is only meaningful if everyone touching a physical line agrees on the key. A key built from an id in one wrapper and from a path in another lets two counters exist for one pin. Each counter then believes it is the sole user, so one holder's release can switch the pin off under another holder. I want every wrapper to derive the key from the relative path, as in the example CountedPin2's comment gives, "pin_class/senter_gpio/xt_lf_en/value". The path is the natural identity of a sysfs line and is already what the others lean toward. I considered converging everything on the id instead. But the path is what the other wrappers expose, and an id would still need a mapping to the line, so the relative path is the cheaper common ground.

The logs and precondition messages should use the same relative path, so a log line from Pin can be matched to one from CountedPin for the same pin. Renaming setValue to write lines Pin up with the write name the other wrappers now use. This is a caller-visible rename, so every caller of Pin.setValue has to move to write. HardwarePin also has to offer getRelativePath and write. That type and its callers still need a look, along with the sibling enums' underlying types (SysfsGpio, GpioPin), which must all provide the same names.

There are edge cases around the key change. Counts already stored under the old "pin_"+id key would be orphaned. If a process running old code still holds a use under the old key while new code counts under the path key, the two disagree during the transition. That probably only matters across an update without a reboot, but it is worth confirming how Data2 counters persist. The null-counter behaviour stays as it is: an uncounted Pin still fails the checkState in both use-count methods. The lock handling, which unlocks only for a positive lockLevel, is untouched.

A test should build two counted wrappers of different kinds over the same physical pin and check that they share one global count. It should increase the count through one and then through the other, decrease through the first, and assert the pin stays on. A final decrease should power it off. It should also assert the key string is "pin_" plus the relative path. Another check should confirm write reaches the hardware pin's write, and that increaseUseCount on an uncounted pin still throws with the relative path in its message.